FreeVideoActivity no longer compiles against VideoFragment, which now exposes its callback and auto-play setting only through accessors, not public fields. The screen must build again while keeping its behaviour: callbacks wired up, and auto-play only for launches from the home free list.

FreeVideoActivity builds an anonymous VideoFragment.VideoCallback and assigns it straight to videoFragment.callback. When fromType equals "HomeFreeFragment" it also sets videoFragment.autoPlay = true. Both happen before the transaction commits, so the fragment has them when it starts. VideoFragment now probably keeps these as properties reached through setters, so the direct field writes no longer resolve. I'll pass the same callback object to setCallback and call setAutoPlay(true) under the same condition. The order before the commit stays as it is, so the comment about timing still holds. Wrapping the fields in some other holder would fight the accessor style VideoFragment now uses.

Other callers need the same fix. VideoActivity and ShowCourseChapterListActivity assign the callback directly. HomeSpecialFragment and SearchHomeSpecialFragment assign BottomButtonFragment's clickListener directly. VideoSubjectFragment reads GlobalVar.token. HomeSpecialFragment reads SpecialCourseActivity fields, so rbValue has to be visible to it. A test should confirm the callback fires, and that auto-play starts only for the "HomeFreeFragment" launch type.